The empty-state and error panels in the library's empty-state items pass an opaque `l1.p_2.a` value as their base modifier. That hides what the panels are sized against. Readers should see the standard Compose `Modifier.Companion` there, as other screens now do, with no change to layout.

In `EmptyStateItems`, both `InfoPanel` calls build their modifier chain from `l1.p_2.a`. The first is the icon/title/message panel, which gets full width through `c_2.c(..., 1.0f)` and then a top padding of `Dimens.largeSpacing`. The second is the "Library needs attention" panel, which is full width only. The unclear name hides that this is simply the empty `Modifier`. Other composables such as `FolioSheetContent`, `SearchBarContent`, `SelectionToolbar` and `ContentLambda` are getting the same rename to `androidx.compose.ui.Modifier.Companion`, so this file should follow for consistency.

I swap only the base reference and leave the wrapping calls, the flags (0/48, 3120/48) and the message arguments untouched. That keeps behaviour identical. The error panel still relies on `state.error` being non-null, as the comment explains. This file has no local declarations typed `l1.s_2`, so no variable types change here. A check should confirm the project still compiles and that both panels render at the same size and spacing as before.